The DataCallback interface is imported from several different packages across the app: com.quameto.util.network, common.data, common.model, common.net and util.model. Logging calls are also mixed (Logger.d, Logger.e, Logger.log). Every callback should use one DataCallback location and consistent Logger method names, so the code builds and reads uniformly.

SubmitQuestionListener implements DataCallback from com.quameto.util.network. Its VolleyError path logs with Logger.d and shows a toast when the message is "0x01". Its String path logs with Logger.e and toasts the message. Other callbacks pull DataCallback from other packages, and some log through Logger.log. I am settling on com.quameto.util.data.DataCallback as the single home. I am also moving logging to Logger.debug and Logger.error, which probably exist in Logger now and need a check. Keeping a separate level for the String error path preserves the intent of the old Logger.e call, where the other callbacks simply log at debug.

This is a rename only. The generic type argument, the "0x01" check and the toast text stay the same. Every implementer and any leftover references to the old packages have to move together, including stale @Override comments that still name com.quameto.util.network. A compile of the whole project is the real test. A unit test could also confirm that onError(String) still toasts the message it is given.